The package repository has several reliability bugs. File and JAR streams leak when a write or copy fails, or when a scanned JAR turns out not to be a package. Path separators never get converted, because the converted strings are thrown away. A package whose descriptor has no version crashes when it loads through the cache. A cache directory left without its config file is never repaired. Uninstall checks the wrong file when deciding how to delete a moved source. Descriptor conversion errors are silently swallowed. Read methods lock on something other than what guards the maps. All of these should be fixed.

Reading the repository code, I see the same mistake in many places: a FileOutputStream, JarOutputStream or URL stream is opened, written in a loop or through Writer.write, and closed only on the success path. If a read or write throws, the handle stays open until finalization, and on some platforms that keeps the file locked and blocks the later delete. The policy stream returned by getPolicyAsInputStream is passed straight into notifyRepositories and never closed by this code at all. In the class-path scan, a JarFile that is not a package is simply abandoned. I'll wrap each of these in try/finally and add the missing close in the non-package branch. For the uninstall notification, which runs inside cleanup, a close failure should not hide the real work, so I'll catch the IOException from close there.

Next are two quiet bugs. `appLocation.replace('/', File.separatorChar)` and the same call for the system app location discard their result, since Java strings are immutable, so the separator conversion never takes effect. Assigning the result back fixes it. PackageHelper has the same pattern and needs the same fix. In the uninstall cleanup, the code tests `source.isDirectory()` but then deletes `newSource`. Once the package has been moved, those can be different files, so the test must use `newSource`.

The cache directory name is built from `dd.getVersion().getVersionString()`, which throws a NullPointerException for a descriptor without a version. I'll fall back to "1.0" in both places that build the name, so that installation and loadWithCache agree on the directory. loadWithCache also treats an existing pckgDir as a finished cache and calls configurator.update on the config file. A directory left half-populated, for example by an interrupted earlier run, then never gets its config. Checking configFile.exists() sends that case to the lock-and-populate branch instead. I still need to look at how createLock and the later branches behave when another thread has created the directory but not yet written the config.

`convert` catches every Exception and returns null, and `in.close()` only runs on success. Callers then get a null stream with no explanation. I would rather declare IOException, wrap the cause with a message that names the required namespace, and close the input in finally. Callers of convert need checking to be sure they already handle IOException, which seems likely since the surrounding methods declare it.

The read accessors synchronize on `contexts`, `packages` or `packageIDs` individually. The code that mutates these maps probably runs under the instance monitor, so those locks don't actually exclude writers; that is worth confirming. Locking on `this` in getContexts, getAllPackages, getPackages, getPackage, getPackageDDAsStream, getPackageAsFile and the context lookup gives one consistent guard. It may cost a little concurrency, but correctness matters more here. In the reinstall-from-stream path, pckg is closed in the try block before reinstalling. A failure before that point would leak it, so I'll also close it in finally; JarFile.close tolerates a second call.

For tests, the clearest pin is a client repository with useClasspath and useCache that loads a directory package whose descriptor has no version attribute. The processing chain it declares should then be registered. Alongside that, a PackageHelper test should check that a failed moveTo onto a directory raises IOException and leaves the source in place. It should also check that createLock in a missing directory reports an error instead of silently succeeding.